Several fragments use leftover numbered or generic local names. Examples are the iterator over selectRightPositinoMap in IpJyFragment and the request parameter maps in the ad-loading methods. These names obscure what each variable holds. They should be renamed to something descriptive, and behaviour must stay exactly the same.

In IpJyFragment the loop that walks selectRightPositinoMap.entrySet() uses an iterator called iter2. The "2" suggests there is a sibling iterator somewhere nearby, and it tells the reader nothing about which map is being walked. Since the map holds the right-side selections, I'll name it rightit. That pairs naturally with the right-hand codes such as pj_right_hy_code being assembled in the same block. The unchecked cast to Map.Entry<Integer, String>, the println, and the loop structure all stay as they are. Only the identifier changes, in its declaration, in hasNext() and in next().

The loadData methods in NewspaperFragment and ServiceFragment get the same cleanup. Each builds a single map named valuePairs1, and there is no valuePairs alongside it, so the suffix is meaningless and I drop it. All of these are local renames, so nothing outside the methods can depend on the names. I still need to check that the new name doesn't shadow a field or another local in the same scope. Compiling is enough to verify this; there is no behaviour for a test to pin down.